Several Robolectric tests (StartTest, GeneralWebViewTest, MainTest, BridgeTest, BridgeApiTest) each repeat the same awkward expression to read the page URL out of an intent that opens a web screen: unwrap the WebPageInfo Parcelable extra, cast it, then read its url. This duplication is noisy and brittle. The tests should read the URL through one shared, readable path, and each test's assertions should stay as they are.

In StartTest, the welcome-to-registration test checks the started GeneralWebViewActivity_ intent. It does this by unwrapping the WebPageInfo.EXTRA_NAME extra with Parcels, casting the result to WebPageInfo, and reading url, which is why the file imports both WebPageInfo and Parcels. The same cast-and-unwrap appears in GeneralWebViewTest, MainTest, BridgeTest and BridgeApiTest. If the way the page info is packed into the intent ever changes, every one of those tests breaks separately.

I'll put a small static helper on TestSupport that takes an Intent and returns the url. The Parcels import then moves there, and each test calls TestSupport.pageUrl(intent). I'm choosing this over per-class private helpers, like BridgeTest's urlOf, because those would still duplicate the unwrapping. BridgeTest keeps urlOf, with its component-class assertion, but delegates the url lookup to the helper. Once the call is replaced, StartTest no longer needs the WebPageInfo or Parcels imports. The assertions must stay identical: the url ends with "/user/reg.html", and the intent still carries byWelcome as true. That means passing tests are enough to confirm the refactor.